On the repair management screen, the two tabs ("报修单" and the phone list) do not behave properly: the pages shown are not the fragments the activity holds and updates, and the tab bar can end up out of step with the pager. Each tab should show its title and the data the activity delivers.

In the setup method the activity builds a CustomFragmentPagerAdapter from its listFragment and phoneListFragment fields, adds them with their tab titles, and binds mTab to vp with setupWithViewPager. Only after that does it call initViewPager. That method builds a second FragmentPagerAdapter from brand-new FixedListFragment and FixerPhoneListFragment instances and probably sets it on vp. So the adapter the tabs were bound to gets replaced. The pages on screen are then not the field instances the activity talks to as a RepaireView, and the tab titles from the first adapter are probably lost.

The fix has two parts. I move the call to initViewPager so it runs before the titled adapter is created and before setupWithViewPager, so the titled adapter is the last one set and the tabs stay bound to it. I also make initViewPager use the existing listFragment and phoneListFragment instead of new instances, so the same two fragment objects are used whichever adapter is active. Removing initViewPager entirely would be cleaner. But its body goes beyond the part I can see, and it may set up more than the adapter, which still needs a look, so I keep it. A check should confirm that both tabs show their titles and that data pushed to listFragment appears on screen.